The post-trip check screen component no longer fits the modules it depends on. It still imports comment dialog, amount entry, payment links alert, route mode, text resource and wallet types from packages that have been replaced. Its feedback, wallet and payment-method async handles are declared over Any?, so nothing checks their inputs or results. The component should be brought onto the current comment dialog, amount entry, payment sheet, text resource and Google Pay types, with typed async calls. The screen must build, and its behaviour should stay the same: tips, comments, payment links, Google Pay and invoice download.

Today the component pulls CommentDialogInput, CommentOut and CommentText from a comment package, EnterAmountInput from enteramount, the payment links alert types from paymentlinksalert, RouteMode from routeview, FormattedTextRes and TextRes from uitext, and WalletInput and WalletOutput from wallet. The current equivalents live under app.compose.layout, app.amount, app.ui.sheet, app.orders.route, app.session2 and app.core2, and their members have different names. asyncFeedback, asyncWallet and asyncPaymentMethods are all Async<Any?, Any?>. Because of that, every call site passes explicit type arguments to execute, and the compiler never checks them against the handle.

I plan to import the new types under the old local names with import aliases. The component body already reads well with CommentText, WalletInput, TextRes and the rest, and aliasing keeps the work down to member renames instead of touching every reference. The other option the code suggests is to keep the Any? handles and cast the results. That would hide exactly the kind of mismatch this migration is fixing, so I would rather declare the handles as Async<FeedbackRequest.Input, Order>, Async<WalletInput, WalletOutput> and Async<PaymentRequest.Input, Payment>. With typed handles the explicit type arguments on execute become redundant, and inference takes their place.

The member renames follow the new APIs. The links returned by getPaymentLinks need isNotEmpty() called as a function, which suggests they are now a regular collection. The model flag becomes isAvailablePayToDriverCard. CommentOut exposes updatedField, and CommentText holds value. AmountOutput uses amount. The dialog input takes field, fieldHint and fieldAlign. The wallet request takes price and gatewayMerchantId, filled from tips and method.merchant. The invoice info uses showDownloadButton, still fed from flags.enableInvoice. The alert input takes payToDriverLinks and orderOptions.

The new comment dialog input has no autocapitalize parameter, so I drop it. That could change typing behaviour, and I still need to check whether the text field capitalizes by default. The existing rules have to survive the migration. Only a CommentText result updates the comment, and any other result just closes the dialog. A null amount leaves the tip selection as it is. Errors and empty link sets change nothing, and the alert opens by itself only for orders not yet shown. The 200-character limit on the comment is passed the same way as before.

Nearby code is going through the same kind of move, for example chat imports and the places and options in the driver-wait model. So this is probably one step in a wider migration. Whatever binds these async handles and children must now supply the typed versions. I still need to check those injection sites, and any other user of the old packages.

Tests should pin down the mappings, not only check that the code compiles. A CommentText result writes its value into the comment, and a different result leaves the comment alone. A null amount leaves the tips untouched. A non-empty link list sets isAvailablePayToDriverCard, while an empty list or an error does not. The wallet request carries the tips as price and the merchant as gatewayMerchantId. The invoice info's showDownloadButton mirrors enableInvoice. The payment links alert receives the links and the order's options under their new names.